The tests for the background Wi-Fi service carry needless noise. The helper that fakes the service's running state takes a boolean, but every caller passes true, so its not-running branch is never used. Also, the two screen-off tests each repeat the same five setup lines: enable the screen-off option with a two-minute timeout, turn Wi-Fi on, start the service and send a screen-off broadcast. I want this test class tidied so the shared setup is written once and the helper has no unused parameter. Test behaviour must not change.

Right now `reportRunning(boolean running)` builds a `RunningServiceInfo` for `XService` and hands the shadow `ActivityManager` either a single-element list or an empty list, depending on the flag. Both call sites, the boot-completed test and the switch-toggle test, pass `true`, so the empty-list branch never runs. That branch also forces the awkward `Collections.<ActivityManager.RunningServiceInfo>emptyList()` type witness. Separately, `screenOffTurnsWifiOffAfterTheStoredMinutes` and `screenOnCancelsTheCountdownAndTurnsWifiOn` both open with the same five lines: store `SCREEN_OFF` true and `TIME_SCREEN_OFF` 2 in `tinyDB`, enable Wi-Fi, start the service, and broadcast `ACTION_SCREEN_OFF`.

I'll drop the parameter and have the helper always report the service as running. I could keep the boolean in case a future test needs the not-running state, but that adds speculative code. If such a test ever appears, it can set an empty list directly. For the duplication, I'll pull the five setup lines into a private method named after what it does, starting a two-minute countdown. I'll add a short comment saying which preferences it sets, because the name alone hides the `TIME_SCREEN_OFF` value of 2 that the timing assertions depend on. I prefer a named helper over a JUnit `@Before`, because the other tests in the class probably need different preferences or no screen-off at all, and a shared setup would leak into them.

The order of the steps has to stay the same. The preferences and the Wi-Fi state must be set before `startService()`, and the screen-off broadcast must come after the service is up. The screen-off test's idle windows of 110 and then 11 seconds only make sense against a two-minute timeout, so the constant inside the helper has to remain 2.

No production code changes, and no other file should be affected, since both helpers are private. The check is that every existing test passes with the same assertions: Wi-Fi stays on through the 110-second mark and is off after the further 11 seconds, the screen-on test's assertions after the cancelled countdown are unchanged, and the boot and switch tests still see `XService` stopped when the `ActivityManager` reports it running.